When a Unity interstitial fails to show, the user is left stuck on the current screen, because the target activity is never opened. The same happens when AppLovin is the chosen network but has no ad id. Whenever an ad cannot be shown, the app should still move on to the intended screen.

Right now the show listener in UnityShowState has an empty onUnityAdsShowFailure. Only onUnityAdsShowComplete calls InterstitialAds.startActivityAndFinish, and it does so for the configured placement on any state, and for other placements only when the state is skipped or completed. The comment there even says a show failure never navigates. So if Unity reports a show error, no callback ever starts the intent, and the flow stalls. The fix is to call startActivityAndFinish(activity, intent) from the failure callback and to reword the comment so it stops claiming failures don't navigate.

The static showListener in InterstitialLoader has the same empty failure handler and needs the same call. In InterstitialAds, the AppLovin branch with a null UnityShowState.adUnitId does nothing, so it needs an else that navigates, the way the Google path already does.

Because several callbacks can now navigate, UnityLoadListenerSimple's load-failure path should navigate only when AdManager.adShowing is not already set. That way a timer that has already moved on does not cause a second start.

Tests should check that a show failure in either listener finishes the activity and starts the intent exactly once, and that AppLovin without an id navigates right away.